The free server list fragment carries names that mislead anyone reading it. Its best-server field and its refresh broadcast receiver are both labelled "premium", though they belong to the free list and listen on "free_servers". The fonts are called Typeface1 and Typeface2, which says nothing about which is bold and which is regular. The picked country is held in countryNamesNames. I want the names in this fragment to say what they hold, and to match the premium fragment and the server-change screen, so the two lists can be read and maintained side by side. Nothing the user sees should change.

The free_server fragment works today. It builds a Country_Flag_Picker and stores a country looked up by an empty name in countryNamesNames. It reads the best server from shared_prefrence.getBestServer_after_calculation() into getMyBestServer_premiumpojo and passes that to free_server_adapter, but only when Api_Response_Service.response_model_from_api is not empty. It loads two fonts from assets into Typeface1 and Typeface2. It registers refreshServerBroadcastListener_premium_Server for the "free_servers" action in onResume and unregisters it in onPause, and once more in the last lifecycle method.

The trouble is only the names. This fragment probably started as a copy of the premium one, so two fields still say "premium" though they serve the free list. Someone searching for the premium best server or the premium refresh receiver finds this file too and has to work out that it is not related. Typeface1 and Typeface2 force a look at the asset names, ptsanswebbold.ttf and ptsanswebregular.ttf, to learn which is which. countryNamesNames repeats itself, and the onSelectCountry parameter countryNamesUser matches nothing but the same parameter in the premium fragment.

I am renaming these, not restructuring. The best-server field becomes getMyBestServer_freepojo, which is the free counterpart of the premium fragment's getMyBestServer_premiumpojo, whose name does fit there. The receiver becomes refreshServerBroadcastListener_free_Server to match the "free_servers" action it listens on. The fonts become Typeface_bold and Typeface_regular, the country field and the callback parameter both become country. I could pull the duplicated font loading and picker setup into a shared base, since both fragments and Change_Server repeat it. But that changes structure, and the goal here is readability with no change in behaviour. So the same names go into premiun_server, Change_Server (which also gets clearer local names like service_intent and vpn_connected), and free_server_adapter, where mFlowerList and flower become mServerList and server. Then the same concept carries the same name everywhere.

The main risk is the receiver. LocalBroadcastManager matches unregister calls by instance, so onResume, onPause and the final unregister must all name the same field. If one is missed, the build fails; it will not silently misbehave, because the old name will no longer exist. The same goes for the adapter constructor call, which must get the renamed best-server field. Naming the onSelectCountry parameter country shadows the field of the same name. That is harmless while the body stays empty, but anyone who later fills it in needs to write this.country to reach the field. I am leaving all logic alone, including the empty-list case that hands setAdapter a null adapter and the NullPointerException catch around the font loading. Those are separate matters.

Beyond the files I am touching, I still need to search the project for the old identifiers. A class that reads these package-private fields directly, or reflection or a layout binding that refers to them by name, would break. I expect none, but I have not confirmed it. The string actions "free_servers" and the "custom-message_premium" message the adapter sends stay exactly as they are, since other components depend on those values and not on field names.

A test here is mostly about confirming nothing moved. The project must compile. Opening the free tab should show the same list with the best server marked as before. Sending a "free_servers" broadcast while the fragment is resumed should still refresh the list. After pausing, the receiver should be gone, so a broadcast sent then has no effect. The premium tab and the already-connected dialog in Change_Server should still show the bold title and regular subtitle fonts.